The code that builds an ad request parcel from an ad request still uses raw collection types for the keyword set and the copied keyword and category-exclusion lists. That causes unchecked-conversion warnings and hides the fact that these are lists of strings. The code should be fully typed, with no change to what reaches the parcel.

Right now the factory reads adRequest.keywords into a raw Set. If that set is empty, keywords is left null. Otherwise the set is copied into a raw ArrayList and wrapped with Collections.unmodifiableList. The category exclusions are copied the same raw way, directly inside the AdRequestParcel constructor call. The constructor expects List<String> for both, so each call is an unchecked conversion. I will declare the set as Set<String> and use the diamond on both ArrayList copies, so the element type is inferred. That is better than suppressing the warning, because a wrong element type would then fail to compile. I still need to confirm that adRequest.keywords and categoryExclusions really are declared as string sets. The empty-set-to-null rule stays as it is.

At the same time, the AdRequestParcel constructor gets its parameter names corrected. Position 9 becomes contentUrl and position 12 becomes publisherId, matching the fields they set. This factory already passes contentUrl ninth and publisherProvidedId twelfth, so the call order is right and must not be "fixed". A test should check three things. First, the built parcel's keywords hold the request's keywords and cannot be modified. Second, an empty keyword set gives null. Third, contentUrl and publisherId each end up in the correct field.